The wallpaper activities set view visibility with bare integers such as 0 and 8. Toast durations are also bare integers. This makes the intent hard to read and easy to get wrong. The show and hide logic should say plainly what each call does, with no change in behaviour.

In ImageConfirmHandler, a successfully decoded bitmap goes into previewImage. The preview is then shown with setVisibility(0) and the progress bar hidden with setVisibility(8), before the yes and no buttons are enabled. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern appears in ImageConfirmActivity's loading state and in FullScreenAnimationListener. The activity also passes 0 as the toast duration and casts the string resource to int for no reason. I'll swap in the named View constants, add the android.view.View import, and use Toast.LENGTH_SHORT.

I'm keeping the exact same values rather than changing anything along the way. GONE stays GONE and is not loosened to INVISIBLE, so layout behaviour is identical. There is no logic to test beyond confirming that the preview appears and the spinner disappears once loading finishes. Other activities with bare visibility literals probably need the same pass.